The shared background-task base class in com.kd128.task is named AddressLookupTask, yet every task in the app extends it: avatar upload, nickname change, bottle fetch, unread count, share. The name suggests geocoding only. It misleads readers and should carry a neutral name that fits all its uses.

Today SetAvatarTask, like SetNameTask, ReportUserTask, FetchBottleTask and the others, extends AddressLookupTask<Void, Void, ...>. The only one that actually looks up an address is ReverseGeocodeTask. IncomingMessageRunnable also reaches into the class for its shared executor, through AddressLookupTask.executor. So the class is a general async base with a misleading name. I'm renaming it to BaseAsyncTask rather than adding a new generic parent beside it. Keeping two classes would leave the misleading name in place and split subclasses across two executors for no gain.

The rename is purely mechanical. Each subclass keeps its type parameters and changes only its import and its extends clause. The static executor reference must move to the new name too. The class file itself, along with any subclasses I don't touch here, also has to change, and I still need a full search for leftover references. There is no behaviour to test beyond the project compiling and tasks still running on the same executor.